CreatePollFragment_MembersInjector and its sibling members injectors are typed against unclear single-letter types (f_2, g_2, b_2 from odd packages) instead of Dagger's own MembersInjector and provider types. That makes them hard to read and out of step with Dagger's current API. They should use Dagger's public types while keeping both create overloads working for existing callers.

Today CreatePollFragment_MembersInjector implements b_2<CreatePollFragment> and stores its controller in an f_2<CreatePollController>. It has two create overloads. One takes that f_2 directly. The other takes a javax.inject.Provider and converts it with g_2.a. From how they are used, b_2 is probably MembersInjector, f_2 Dagger's internal Provider, and g_2.a the javax-to-Dagger adapter. I want those real names: dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider for the conversion.

Since dagger.internal.Provider and javax.inject.Provider share a simple name, I import the Dagger one. The javax overload then spells its parameter type out in full. That keeps both overloads distinct and their signatures otherwise the same. The field, constructor and injectMembers logic stay as they are; only the type names change. The same rewrite is needed in the other generated injectors, such as UserVerificationFragment, SpaceLeaveAdvancedFragment, RoomJoinRuleFragment, RoomJoinRuleBottomSheet and RoomAliasFragment. A test should check that the javax-based create still wraps the provider. It should also check that injectMembers assigns the controller fetched from the provider.